The teacher-slot binding in the live course list adapter is cluttered with explicit casts to `LiveBean.EntityBean.ListBean.TeacherListBean` on every teacher list lookup. These make the one-, two- and three-teacher branches hard to read and trigger redundant-cast warnings. The same noise appears elsewhere in the app: needless casts on typed list elements, `String.valueOf` wrapped around values that are already strings, and a throwaway local variable. I want these cleaned up so the code reads plainly and the warnings go away. What users see must not change: the same names and images should appear in the same slots.

In `onBindViewHolder` the adapter first hides the teacher slots, at least `lin_livehaad3`. It then checks `listBean.getTeacher_list().size()` against exactly 1, 2 and 3. Each branch makes the matching `lin_livehaad` containers visible, sets each teacher's `getName()` on `course_imagetext1..3`, and loads `getImg()` through Glide into `course_imageview1..3`. Every one of those lookups is wrapped as `((LiveBean.EntityBean.ListBean.TeacherListBean) listBean.getTeacher_list().get(n))`. That doubles the length of each line and hides the one thing that differs between them, the index and the target view. The comment inside the first branch even says the cast requires each element to be a `TeacherListBean`.

The cast only helps if `getTeacher_list()` returns a raw or loosely typed list. Before I drop it, I need to confirm in the bean that `getTeacher_list()` is declared as `List<TeacherListBean>`. If it is, `get(n)` already has the right static type, the cast is a no-op, and the warning is accurate. If the bean still returns a raw `List`, removing the cast will not compile, and the right fix would be to type the bean's field and getter instead. The compiler settles this, so a clean build is the first thing I check. The misleading comment about the cast requirement goes away along with the casts.

I also considered pulling the teacher list into a local, or collapsing the three branches into a loop over arrays of views. That would shorten the method further, but it changes the structure of the binding and is a larger edit than this cleanup calls for. Keeping the branches as they are means the only difference is the missing cast. Anyone comparing the old and new code can see at a glance that the same index feeds the same view.

Behaviour has to stay identical. The branches still test `size()` with `==` against 1, 2 and 3, and I am not touching those conditions. Whatever happens today for an empty list or for more than three teachers also stays as it is. The views are still set to `VISIBLE` before their text and image are filled, and Glide still loads into the same targets with the same `context`.

The same kind of noise exists in other classes, and I want to handle it in one pass. In `BookAdapter`, `ShoppingTrolleyActivity`, `BookDetailActivity`, `AffirmOrderActivity` and `DetailsActivity`, `String.valueOf` wraps a string concatenation, which is already a `String`. In `CourseFragment` and `Fragment_LvDetails`, typed list elements are cast to `TopicListEntity.EntityBean.ListBean` and `LvEntity.EntityBean`. Also in `Fragment_LvDetails`, `mActivity` is re-cast even though the local `activity` already holds it. In `MockReportActivity`, a second local variable holding the question-type correct-rate list is declared only to pass it to `MockReportAdapter_Two`. The existing `question_type_correct_rate` variable there probably already holds the same list, and that needs a look before I reuse it. Each of those casts likewise depends on the list's generic type, so the compiler is the check there too.

There is little logic here to unit test. What matters is that everything compiles without the casts and that the warnings disappear. Beyond that, a quick check should bind list items with one, two and three teachers and confirm each visible slot shows the expected name and image. The price and count labels in the other screens should show exactly the same text as before.